HTML export from WmiHTMLFormatter has two problems. Math exported as an image gets its img tag's width and height wrong when no maximum width has been configured. With the default maximum, the size does not match the image's own dimensions. Separately, a literal ampersand in document text is written out raw instead of as "&amp;", which makes the HTML invalid. Exported pages should show math images at their real size unless a positive maximum width is set, and text ampersands should be escaped.

When WmiHTMLFormatter writes a math image it takes getMaxWidth() and, if the width exceeds it, scales the tag's height proportionally and sets the width to the maximum. The check is a plain "width > max". The default maximum is -1, so every positive width exceeds it, and the tag ends up with a width of -1 and a nonsensical height. The fix is to treat a maximum of zero or less as "no limit", which is probably the same convention WmiViewUtil.drawViewToImage uses. I'll only scale when max > 0 and width > max. The file on disk is unchanged either way; only the tag attributes are affected.

The ampersand problem comes from how the text is encoded. The per-character loop converts unencodable characters to numeric references like "&#8706;", and makeHTMLSafe then runs over the result. makeHTMLSafe deliberately leaves '&', '#', digits and ';' alone so those references survive. That also means a real '&' in the text is never escaped. I can't make makeHTMLSafe escape '&' without breaking the references. Instead, the loop should emit "&amp;" for '&' itself, before the references exist, and the comment on the makeHTMLSafe pass needs updating to say so.

The tests need two things. First, an existing export test asserts the raw "Hello &lt;world&gt; & more", which has to become "&amp; more". Second, a new test should import a small MathML expression (x + 1/y), export it to HTML with a real WmiMathDocumentView, read back math_1.gif, and assert that the img tag's width and height equal the GIF's own dimensions. That pins down that an unset maximum leaves the size untouched.